In the community test base, calling mainTab a second time in one test logs in again and builds a fresh MainTabActivity. A test that acts in the "邻里" tab and then checks the "我的" tab ends up on a new main screen instead of continuing in the same one. Tests need to move between tabs of a single main activity so a flow can be checked across tabs.

Right now mainTab always calls TestSupport.login and builds a new MainTabActivity, then overwrites tabs. neighbours only calls mainTab(1) when tabs is null, so when tabs already exists it never switches back to tab 1. A test that enrols from the activities list and then opens the "我的" tab through mainTab(3) gets a second activity. Any later lookup through tabs, such as next(tabs, ...), then runs against that new activity rather than the one the test was already using.

I'll make mainTab log in and build the activity only when tabs is null, and otherwise just switch tabs on the existing host. Then neighbours can always call mainTab(1), so it lands on "邻里" even after another tab was selected. The idleUntil wait on the tab's page still runs after each switch. A test should enrol in one tab, switch to "我的", and see the same state there, with both tabs served by the same MainTabActivity.